In the grade-filter branch of the relationship skills dashboard data service, the local request variable is named getSocioEmotionalDataAnalyticsRequest even though it is a GetDataDashBoardRequest. The name misleads readers. Rename it to match its type, consistently with the sibling competency services.

When grade IDs are present, the code builds a GetDataDashBoardRequest from the incoming request with getGetDataDashBoardRequestWithReqeuest. It adds the grade IDs to it and passes it to getFriendshipAnalysisAndCompetencyScore. The local holding that object is called getSocioEmotionalDataAnalyticsRequest. The name describes a different request type and makes the block look as if it works on socio-emotional analytics data. I want to name it getDataDashBoardRequest so the name follows the type and the factory method.

This is a pure rename inside one block. Behaviour stays the same: the same object is built, gets the same grade IDs, and goes to the same scoring call. The "Grade" and "Grado" entries are still filled from values. The same block exists in the social awareness, responsible decision-making and self-management services, so I rename it there too and keep the four readable side by side. I leave the misspelled factory name alone, because renaming a method reaches beyond this block. No new test is needed. The existing grade-filter tests should pass unchanged, and compilation confirms that every use is renamed.